Several classes, CombatManager among them, refer to Fabric API types and to other project classes by their fully qualified names inline. Examples are the living-entity damage event, the play-connection disconnect event and the networking helper. This makes the code noisy and harder to read. The goal is to use plain imports and short names everywhere, with no change in behaviour.

Right now CombatManager.init registers an ALLOW_DAMAGE listener by writing out the whole net.fabricmc.fabric.api.entity.event.v1 package path. It registers the DISCONNECT listener the same way. The method that clears combat state also calls sendCombatSync through de.ellalor.core.network.Networking. None of this is wrong at runtime, but it clashes with the imports at the top of the file and with the other classes I'm tidying the same way. Those include LifeManager, FinaleManager, ItemBanStorage, ModScreenHandlers and the mod initializer.

I'll add imports for ServerLivingEntityEvents and ServerPlayConnectionEvents and use the short names at the call sites. For Networking I need to check whether it already has an import. If not, I'll add one, because CombatManager lives in de.ellalor.core.life and Networking does not. The listener bodies stay exactly as they are. The damage hook still only observes, tags when victim and attacker are both players, and always allows the damage. The disconnect hook still hands the current combat state to DummyManager.spawnDummy.

The main risk is a name collision: a shortened name could end up pointing at a different class with the same simple name. So I'll check that nothing else in the file or package shares these names. A clean compile is the real check. Tests should only need to confirm that combat tagging, dummy spawning on disconnect and the cleared sync still behave as before.